The mail list screen still reaches shared objects and posts deferred messages through the old helpers. It fetches the status-update handler from the old shared-object registry and builds its deferred refresh with the old message type. Other parts of the client, including the mail reader screen, the client screen and the base midlet, are moving to a single resource registry and the newer message class. This screen needs to follow that, so every screen looks up "client3.handler.statusupdate" in the same place and hands the same kind of message to the midlet's handle call. Status changes and list refreshes should work exactly as they do now.

Today MailListScreen looks up the MessageStatusHandler in several places. These cover the status change for a selected task, the delete and move actions on tasks and drafts, and opening a message. Each site calls AppUtils.getObject("client3.handler.statusupdate"), casts the result, and calls requestAction with the folder name, the title, an action code, this screen as listener, and 20001. When the connection level is below the threshold, the code falls back to controller.engine.mailActions.updateStatus instead. The screen also posts a 4005 refresh by wrapping it in a Message2 and passing that to AppMidlet2.getInstance().handle, so the refresh runs later and not inside the current call.

The problem is consistency across the codebase. Neighbouring classes are switching in the same step. MailScreen now gets the same handler from Resources2 and keeps its request state in Message3. ClientScreen stores "client3.ads" and reads "ext.im" through Resources2 and posts Message3. AppMidlet sets its language pack properties through Resources2 and holds Message3 fields. If this screen keeps reading from AppUtils, it probably depends on the handler being registered in a store the rest of the app no longer writes to. It could then get back a missing object and fail on the cast or the call. Mixing two message classes at the midlet's handle call is similarly fragile. I still need to check where the status handler is registered, to confirm it lands in Resources2.

The fix is a straight substitution. Each getObject call moves to Resources2 with the same key, and the refresh is built as a Message3 with the same arguments: this, 1093638, 4005, 0, 0, arg1, arg2, null. I considered caching the handler in a field, or pulling the repeated lookup-and-request block into a helper. Either would change when the lookup happens, though. If registration happens after this screen is built, a cached value could be stale or null. Keeping the lookup at each call site keeps the timing as it is now. It also keeps this change a rename rather than a refactor.

Everything around those calls stays as it is. The thresholds stay: connection level at least 4 for the edit, delete and move paths, and at least 3 for opening a message. The exclusion of sync ids and folder types 3 and 4 from server reporting stays, as do the action codes (3 for delete, 1 for open, and the computed status for the first path). The callback code 20001 and the local updateStatus fallback also stay. I have to be careful not to change any of these while editing nearby lines.

Other files change with this one. MailScreen, ClientScreen and AppMidlet are already part of the move, and further files still need the same treatment. I should search for any remaining uses of AppUtils.getObject, putObject and setProperty, and of Message2, so nothing still refers to the old registry. Message3 needs a constructor with the same eight-argument shape as the one used here. ClientScreen already calls it that way, but it is worth confirming.

A test should drive the delete path with the connection level at 4 or more and a task whose sync id is neither 3 nor 4. It should check that the handler registered under "client3.handler.statusupdate" receives requestAction with action 3 and listener code 20001. A second test should open a message at level 3 and expect action 1. Another should trigger the 4005 refresh and confirm that the midlet receives a Message3 carrying 1093638, 4005, arg1 and arg2, and that the refresh does not run inside the call that posts it.